The page-rendering code in the stats printer uses the confusing local names teleLineSize and teleLineOffset. In practice they are just the title's horizontal position and a running vertical drawing position. Anyone maintaining the printing layout has to work out what they mean. Please give them clear names that describe their role, with no change to the printed output.

Inside the print method, two integers drive the layout. teleLineSize is set to 0 and used only as the x coordinate when the title is drawn. teleLineOffset starts at 0 and grows by fontMetrics.getHeight() before the title, again before the column header row, and once per data row in the linesPerPage loop. Every drawString call uses it minus the descent as the baseline. The "tele" prefix and the "size" suffix are unclear and do not match that usage. Meanwhile xPos, declared right after, already names the horizontal cursor plainly, so the vertical one reads oddly next to it.

I'll rename teleLineSize to titleX, since it only positions the title, and teleLineOffset to yPos, to pair with xPos. I'm not merging titleX into xPos or inlining the zero. Keeping the separate variable makes this a pure rename and leaves the title's position easy to adjust later. Every read and increment has to be updated consistently, including the blank-line comment and the drawString for cell values. Since both names are locals, nothing outside the method is affected. Behaviour must stay identical: same coordinates, same increments, same NO_SUCH_PAGE check. A test rendering a known table model into a graphics buffer should still produce the same output.